The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes these classes harder to read and search. They should use the plain SerializedName name, with JSON keys and behavior unchanged.

Today AchievementEntity and many sibling model classes import com.google.gson.annotations.SerializedName under the alias b_2. Because of the alias, each property is tagged @b_2("description"), @b_2("done_percentage") and so on. Kotlin resolves the alias to the same annotation, so serialization works, but the name says nothing about its purpose. Anyone searching for SerializedName usages misses these classes. I'm dropping the alias and writing @SerializedName directly rather than adding a typealias or a lint suppression. The name carries no meaning, and the plain import is the standard form.

The key strings must stay exactly as they are. Some are deliberately odd, such as "result" on a property named token and "id" on jobId. Nullability and defaults stay as they are too. The same alias appears in many other model classes, and those need the same replacement. Any remaining b_2 references probably still need a search. A round-trip Gson test on a few entities should confirm the field names don't change.